The EditEmailReq serializer refers to the serializer type and the unknown-field exception through unclear nested names such as m.CompositeEncoder.f and m.CompositeEncoder.v_2. Nobody can tell from these names that they mean kotlinx.serialization's serializer interface and its unknown-field error. ResendOTPReq has the same problem. Both request classes should use the library's real, readable types, so that the serialization code says what it does, type-checks against the actual API and is easier to maintain. Nothing should change in how either request encodes or decodes.

Today EditEmailReq's Companion.serializer() returns m.CompositeEncoder.f<EditEmailReq>. Its $serializer builds childSerializers() as an array of that same type, with ten StringSerializer.b entries, one per descriptor index. serialize() passes an empty array of that type to encoder.a. When decoding meets an index it doesn't recognise, it throws m.CompositeEncoder.v_2(index). It is unclear what these nested names are. From where they are used, they work as the KSerializer interface and UnknownFieldException. Keeping them hides the contract and ties the class to a name nobody can look up.

My fix is to import kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException and use them in all four places: the return type, the childSerializers signature and array, the empty array given to encoder.a, and the default branch of the decode switch. I am not adding a local alias or wrapper, because that would just be one more unclear name. ResendOTPReq gets the same treatment, since its array of 11 serializers and its default throw use the same names. There are probably other request classes with the same pattern, and they still need a look. A caller elsewhere is also moving off o.z.v_2.g() to AuthPreferences.getGuestSessionId(), which is the same kind of cleanup.

Behaviour has to stay the same. The child serializer count stays at ten and must still match the descriptor. Test-wise, I'd round-trip an EditEmailReq through JSON and check that every field survives. I'd also feed a descriptor index outside the known set and assert that the decoder throws UnknownFieldException.